Several Robolectric UI tests each repeat the same three steps to reach the saved-content list: build the main browser activity, click the "saved" menu item, and grab the started list activity. This duplication should be consolidated so every test opens the list the way a user does, consistently, and future changes to that path happen in one place.

Right now DeleteActivityTest, ImagePagerActivityTest and the open helper in ContentListActivityTest all build MainActivity through Robolectric, click R.id.action_saved through its shadow, then call RoboHelper.next to get the ContentListActivity. The sequence is identical each time. If the menu id or the launch flow changes, every copy has to be updated by hand. RoboHelper already holds shared test plumbing such as savedFile, next and waitFor. The cleanest fix is a static helper there that runs the three steps and returns the list activity, so each test reads as a single call.

I'm keeping the helper's behaviour identical, so it still goes through the menu as a user would and does not start ContentListActivity directly. That keeps the tests covering the navigation path. RoboHelper will need imports for MainActivity and ContentListActivity. In the test files, imports of next or Robolectric that become unused should go. The exception is where Robolectric is still used, as in DeleteActivityTest, which still builds DeleteActivity with it. The existing assertions should pass unchanged.